When a user with points opens the course payment dialog, the points-deduction toggle appears but starts unchecked. The user has to tap it before the points are used. When points are available and the price is above zero, the deduction should start selected so the payment applies it by default.

Today, when points is greater than zero, the code makes ifGemSelected visible and sets pointDeduction, then builds the deduction text from finalPayPrice. It never touches gemSelected or the icon's look, so the toggle keeps whatever state it had before, which is probably the unselected default. I want to preselect it, but only at the moment the toggle goes from hidden to shown. This method probably runs again when the price or points change. If I forced the selection every time, I would override a user who deliberately turned deduction off. So before setting the toggle visible, I note whether it was not VISIBLE, and only in that case set gemSelected to true.

I also switch the icon to iconfont_choose_done_surface with color_508cee so it looks selected. I still need to check that this matches what the click handler uses for the selected state. I limit this to finalPayPrice greater than zero, because preselecting points on a free course makes no sense. Tests should pin down three things. First, the toggle is selected the first time points show up with a positive price. Second, a user's deselection survives a later refresh. Third, a zero price leaves the toggle unselected. I should also check that the total shown afterwards reflects the deduction now being applied.